The application object exposes accessors whose names no longer say what they hold. "The user" is ambiguous now that a user can also be a job's contact person. "The drawer" and "the main activity" are vague. The match lists' load call only starts a background load, but its name suggests it finishes one. The onboarding screen's class name does not describe it as an onboarding activity. Every screen that uses these is harder to read and easy to misuse. The names should say exactly what they mean, and the app should behave exactly as it does today.

MainActivity reaches into JobSwipeApplication for nearly everything. It calls getUser() for several things: to gate on login in onCreate and onResume (a null user sends it to SplashScreenActivity and finishes), to decide whether the profile menu item shows, to fill the drawer header image and display name, to read extras for the review hint, to check isSuperuser for the server picker, and to fill the first name in the missing-profile prompt. It calls getDrawer() to reset the selection after the share and feedback items with a((currentPosition-1), false), and to jump with c(1), c(-1) and b(). It registers itself through setDrawer(drawer) and setMainActivity(this). It kicks off MatchList and MatchList2 with load(this, null), and it opens HokifyOnBoarding on the first resume.

The trouble is naming, not behaviour. The User pojo now describes both the logged-in job seeker and a job's contact person, so a bare getUser() on the application no longer tells a reader which one comes back. The login parser is meant to install the logged-in user as the application's current user, so the accessor should carry that same word. getDrawer doesn't say which drawer it returns. setMainActivity suggests the slot only ever holds MainActivity. I still need to check the other callers to confirm that "current activity" is the right meaning. load(this, null) returns immediately with no callback and only starts an asynchronous fetch, so a name that says it starts loading reads truthfully at the call site. The onboarding class should be named for what it is.

I could add the new names beside the old ones and mark the old ones deprecated. But then there would be two names for each concept, and half-migrated code would mix them. A straight rename lets the compiler find every call site, and the accessors are internal to the app, so nothing outside depends on them. I'm not touching the cryptic drawer calls a, b and c here. Those belong to the drawer library, and renaming them is out of scope.

Behaviour has to stay identical. In onCreate and onResume the null check on the current user must still come before anything dereferences it. The arithmetic currentPosition-1 and the c(1) back-press path stay exactly as they are. The drawer must still be handed to the application before anything else asks for it. The onboarding launch still depends only on firstLaunch, which is then set to false. This change leaves the existing null-handling exactly as it is.

Other files move along with this one. LoginActivity launches the same onboarding screen, so it needs the new class name, and the manifest entry for that activity probably needs updating too. The adapter methods are being renamed to say what they do. StartApplicationActivity removes a match from the secondary adapter, and DetailMatchActivity replaces one in both adapters. The swipe callback adds saved matches to MatchList2 instead of SavedMatchList. RetryTask's generic parameters are reduced to just the result type, so its callers must be adjusted. JobSwipeApplication itself has to rename its fields and accessors, and every other caller of getUser, getDrawer, setMainActivity and load needs to be found and updated.

For verification, a clean build is the main guard, because any missed caller fails to compile. Beyond that, a test should confirm a few things. Starting MainActivity with no current user still redirects to the splash screen and finishes. A logged-in user's image and display name still appear in the drawer header. The first resume still opens onboarding exactly once. Choosing share or feedback still restores the previous drawer selection.